The mission screens no longer build against the current shared base classes and view models. The base activity and fragment now require an `initViews()` override. The mission view model's methods carry different names, such as `getMissionDetail`, `taskAwardReceive`, `doCompleteTask` and `taskReport`. The normal mission detail screen should compile again and keep its current behaviour: loading the detail, claiming the reward, submitting a screenshot and reporting watch time.

Today `NormalMissionDetailActivity` calls `viewModel.loadMissionDetail`, `receiveTaskAward`, `completeTask` and `reportTask`. It also provides no `initViews()`. `BaseVMActivity` probably now declares that method abstract, because every sibling screen is getting the same override. The fix is to point each call at the view model's current names and keep the arguments exactly as they are. The join_task_id still falls back to 0 in each call. State 4 still claims the reward, state 3 still opens the photo chooser, and state 1 still opens it when canComplete() is true. I add an empty `initViews()` with a short comment saying that views are set up in initListeners. I keep this instead of moving setup code into it, so the order of initialisation does not change.

I could add forwarding aliases in `MissionViewModel` and leave the callers alone. That would leave two names for each operation, though, and the other mission screens and the report helper are already moving to the new names. I should still check for any remaining callers of the old names in the screens I haven't touched. There is no logic to test here. Compiling proves the rename. A quick manual check of claiming the reward and uploading a screenshot covers the behaviour.